The input layout widget, and several other widgets that share its helpers, call string and text-appearance utilities through opaque single-letter names such as StringUtils.c, StringUtils.d, StringUtils.a and TextViewCompat.j. Nobody reading the widget can tell which call means "empty", which means "not empty" and which checks for special characters without opening the helper. That slows review and invites mistakes. The calls should read by what they do, with behaviour unchanged: the same empty and not-empty checks, the same special-character check and the same text-appearance application.

In MyInputLayout the same few helpers carry most of the logic. StringUtils.d guards the digits key listener, the prefix text, the error text, the helper text and the hint. StringUtils.c decides isEmptyInput. StringUtils.a, given a bracketed character pattern, decides hasSpecialChar. TextViewCompat.j applies the helper appearance. From the call sites, d is a not-empty test and c is an empty test, since isEmptyInput returns true when the editable is null or c holds. The names say none of this, so the guards in setError, setTextHint and setTextHelper are hard to check.

My plan is to switch each call to a descriptive name: isNotEmpty for d, isEmpty for c, containsAny for a, and the standard setTextAppearance for the appearance call. I am not rewriting the checks inline with null and length tests. The helper is shared across many widgets, and inline checks would spread the same logic around and could change null handling. The renamed helpers need to keep the exact semantics, especially how containsAny treats its pattern argument, so that hasSpecialChar answers the same way. The pattern string itself stays untouched. The same renames apply in MyInputLayoutV2, NotificationDownload, DialogNormalFragment, MyPinEntryLayout, MyButtonApp and MyMultiSwipeRefreshView, with nearby cleanups there. In those cleanups, ResourcesCompat.getFont takes the context first, so the argument order has to be right. I still need to check whether other callers of the old names remain elsewhere in the project.

For edge cases: a null or empty error, hint or helper text must still leave the view's existing text alone rather than clear it. The numeric branch must still skip the digits key listener when digits is empty. Tests should check that isEmptyInput is true for empty text and false otherwise, that hasSpecialChar is true for something like "a@b" and false for plain letters, and that setError with an empty string leaves errorView unchanged.